The Jingjiang vendor-appoint requests and the older interface requests read the session token from a preferences key that probably no longer matches where login keeps the access token. Requests then carry an empty or stale token and the server rejects them. Every authenticated request should send the current access token.

Both URL-building methods in JjConfig read the token from "com.brinevan.logistics.token". The first does this for every requestid except TBLogin. The second does it always. Each then appends "&token=" plus the value when it is not null, so a missing value leaves a bare "&token=". GetConfig and Config read the same old key in their header builders. The login path probably stores the access token under "com.brinevan.logistics.access_token", which means these readers never see it. The fix is to point all of them at the access_token key so every reader agrees with the writer. I could instead write the token under both keys at login, but that keeps two copies that can drift apart.

A user whose token sits only under the old key will look logged out and has to sign in again. The expired-session path already sends them to the login screen, so that seems acceptable. JjConfig checks only for null while GetConfig also rejects blank strings. I am leaving that difference alone. I still need to check that nothing else writes or reads the old key. The tests that seed a token, including the expired-token one that must open login, should store it under the new key. A location-upload test should run after the app's own login, to prove the whole flow works end to end.